The bus class in app.bus does not build against RxJava 3. Its fields and calls use type and method names that are unclear and do not exist in the library. On top of that, the search screens, home fragment and result list still reach for message-bus classes under several other packages and call `getInstance()`, which the bus does not offer; it only has `getDefault()`. I want one working bus that all these screens share through `EventBus.getInstance()`. Register, post and unregister should behave as they are documented to, so search history reloads and keyword reports keep arriving.

Today `EventBus` holds a static `HashMap` from owner object to a container of subscriptions. It also holds a processor created from `PublishProcessor`. But every reference to these goes through names like `disposables.a_2`, `disposables.b_2`, `processors.a_2`, and calls such as `h`, `f`, `m`, `r`, `d`, `u` and `s`. None of these are in the RxJava 3 API, so this class cannot compile. I can still read the intent from the shape of the code and the comments. `subscribe` filters the stream to the method's event type, observes on the method's scheduler, and subscribes with `dispatch` and `onSubscriptionError`. It then adds the result to the owner's container, creating the container if it is missing. `post` skips null and only emits when there are subscribers. `unregister` cancels the owner's whole container and drops the map entry, and it warns when the owner is unknown.

So the fix is to say the same thing with real RxJava types. The processor becomes a `FlowableProcessor<Object>` built from `PublishProcessor.create().toSerialized()`. Serialising matters because callers post from whatever thread they are on, and a bare publish processor does not tolerate concurrent `onNext`. Subscribing uses `ofType` and `observeOn`, and the container is a `CompositeDisposable` with `add` and `dispose`. The emptiness check becomes `hasSubscribers()`. I keep the behaviour as it is rather than rethinking it. The map stays static and keyed by the owner itself, so the owner's `equals` and `hashCode` still decide what counts as one registration.

The callers are moving onto this class from assorted `MessageBus` and `EventDispatcher` types, together with a new `event.EventMessage`, and they all call `getInstance()`. Renaming `getDefault()` would break anything else that uses it, which probably needs a look across the project. So I add `getInstance()` returning the same singleton and leave `getDefault()` in place. The receiver classes' imports and calls switch over as part of the same move. Their lifecycle pairing of `register` in `onCreate` and `unregister` in `onDestroy` stays as it is.

A test should pin down the thread modes. A main-thread receiver and an IO receiver both get a posted message. The main one runs on the main looper, and the IO one runs off it. This also shows that `getDefault()` and `getInstance()` hand back the same bus. A second case should register two owners, unregister one, post, and check that only the remaining owner receives the message. Each test should unregister what it registered, since the map is static.